The document-theme code in `needsDownload` still uses placeholder names such as `paramString` and `localPageTheme`, which say nothing about what they hold. Rename them so the download check reads clearly, without changing what it returns, in line with the matching cleanup in the related document classes.

Right now `needsDownload(String paramString)` looks up a `ThemeDocument` into `localPageTheme` through `ThemeManager.getInstance().getDocumentTheme`. It returns true when that theme is null, not bundled, or `needsUpdate()` is true, or when no file exists at `AppPaths.getDataDir(null)` plus the id. Nothing is broken. The names just hide the meaning: the string is a theme id and the local is the theme. I am going with `themeId` and `theme`. That matches the `theme` name I am using in `DocumentExtractCallback.onResult`, where the same lookup happens.

This is purely a rename. The condition, the order of the short-circuit checks and the path concatenation all stay exactly as they are. The null check still comes first, so `isBundled` is never called on null. Callers pass the argument by position, so no call sites need to change. A test should pin down that each of the four conditions still returns true on its own, and that a bundled, current theme with an existing directory returns false.